The "delete save slots" option does not clear the saved games. They stay on disk and the slot list keeps showing them as in use. Choosing it should remove every slot's save file and leave all slots empty. Separately, a game-state load that fails partway through a read should not leave the file open.

Today the delete branch builds the name "slot.sav" and deletes it through a bare File with a relative path. That file is not any real slot save and is not under the app's files directory, so nothing is removed. SaveSlots() then writes back the unchanged in-memory table, where every slot in use is still active. I'll loop over the six slots and delete armadasaveNN.sav (00 to 05) under getFilesDir(). The save code probably uses that naming, but I still need to check it. For each slot I'll also set Globals.gSaveSlots.m_SaveSlots[i].m_Active to 0, so that SaveSlots() persists empty slots. Deleting a file that does not exist is harmless, since the return value is ignored.

In LoadGameState the FileInputStream is local to the try, so the IOException handler cannot reach it, and a read that throws partway leaves the file open. I'll declare fis before the try and close it from that handler using the Close helper in Globals. When the open itself fails, the earlier catch probably takes the exception with fis still null.

A test should delete slots after saving, then check that the six files are gone and every slot reads as inactive. A second test should truncate aagamestate01.sav and check that loading releases the stream.